The post-sale screens (apply, apply form, select items, detail) reach their Context through an accessor named getContext2() on the shared view-model base. The other view models use the plain getContext(). The odd name does not say how it differs, and readers have to stop and check. These view models should use the same context accessor as the rest of the base class's callers. The aim is one obvious way to get a Context, with no change to behaviour: lists, dialogs, keyboard handling and activity launches should all work exactly as they do now.

Right now ApplyPostSaleViewModel calls getContext2() in several places. It uses it when it builds the RecyclerConfig for item_apply_post_sale. It uses it when it wraps each ItemDTO in an ApplyPostSaleItemViewModel, whether the item is the preselected product, the items of an existing application, or the list returned from the selection screen. It also uses it when it launches ApplyPostSaleActivity through startForEdit (applyType 867) or startForAdd. The same pattern appears in PostSaleDetailViewModel, ApplyPostSaleFormViewModel and SelectPostSaleViewModel, across dialogs, layout managers, keyboard handling and item view models.

The problem is naming, not logic. BaseBindingVModel probably offers getContext() as the normal accessor, and getContext2() as a second name that likely returns the same Context. Before I switch, I still need to confirm that the two really return the same object for these pages, such as the host activity. These calls launch activities, build dialogs and show the soft keyboard, and all of those care whether the Context is an Activity or the application. I could keep getContext2() and document it. Or I could make it delegate to getContext(). Either option leaves two names for one thing. Moving every caller to getContext() removes that ambiguity.

The edge cases are about timing. The adapter is created in onViewBound-style setup before the header's bind runs pending bindings. The item view models are built in async callbacks, including the delayed-scroll path after a selection result. getContext() has to be valid at each of those moments, just as getContext2() is now. Nothing else in these methods changes: getString2, getDimensionPixelOffset2 and getViewInterface().getActivity() stay as they are. The files that are not shown probably have the same substitution. Once no caller remains, getContext2() can be removed from the base class, but I need to search the whole project for remaining uses first.

A test should pin down that the post-sale screens behave the same as before. In edit mode (applyType 867) the title should be modify_apply_post_sale and confirming should go through startForEdit. In add mode it should go through startForAdd with the selected items. Dialogs and the option picker should open without a wrong-context error. The keyboard should appear on the search input.